The payments balance screen's view model no longer lines up with the shared building blocks it uses: the cached-currency accessor, the listing and text parameter classes, the string-formatting helpers, the screen-exit call and the base entry data object. Other screens are being moved to the current names for these, and this one has to follow so the module builds again. Nothing should change for the user. The payout list must still show the date, the description line, the amount and the tap target. A failed first page must still close the screen.

Right now `PaymentsBalanceViewModel` reads the currency through a `currency` property on `cacheResolver`. It builds each payout row with `ListingBasicParams(vPadding = …, textsParams = …, trailingTextsParams = …)`, and styles its texts with `TextParams.Basic(textStyle = …, textColor = …)`. The description line comes from `StringUtils.format2Values`/`format3Values` with `text1..text3` and `type`. A failed first page calls `finishWithResult(commonExitDataObject = …)`, and the entry object passes `start = …` to `BaseEntryDataObject`. Those are the old names for these shared APIs. The neighbouring code I'm aligning at the same time moves to the current ones as well: `getCurrency()`, `verticalAlign`/`mainTextsParams`, `style`/`color`, `value1`/`value2`/`format` and `startParams`. So the cause is just call sites that lag behind the shared signatures, not a logic fault.

The fix is to rename each argument at its call site to the current parameter name. I keep named arguments rather than moving to positional ones almost everywhere. `TextParams.Basic` and `ListingBasicParams` carry several optional, same-typed fields, so a positional call could quietly put a style into the wrong slot, or a text into the wrong line, without any compile error. The one exception is `finishWithResult`. It takes a single argument, so I pass `ExitDataObject()` positionally, and the call no longer depends on what that parameter happens to be called.

In `assignListing` the mapping goes like this. The padding becomes `verticalPadding`. The main date/description block goes into `mainTextsParams`, and the amount block goes into `additionalTextsParams`. Inside, I leave the `title`/`subtitle` keys on `TextsParams` as they are. The other listing factory builds `TextsParams` with `line1`/`line2`, so I still need to check that `title`/`subtitle` are real parameters of the current `TextsParams` and not older names. If they aren't, the compiler will reject them, and I fix them in the same pass. `verticalAlign` and `onClick` are already correct.

Behaviour should stay exactly the same, so the edge cases are the ones the code already handles. A null cached currency still gives an empty amount through the `?: ""` fallback. `FastPayoutsPayoutMethod.FAST` still joins two values and the standard method joins three, both with `DOT_WITH_SPACES`. The plural transaction count still goes through `formatSafe`. Only a failure on page 1 finishes the screen, and later page failures just keep the loaded items. The entry object still routes to `ActivityStartParams.PAYMENTS_BALANCE`. The comments about skipping the account request and the first-page rule stay true as written.

Outside this class, the companion `ListingBasicParams.create` helpers and `StripeAccountDetailsViewModel` get the same treatment: `getCurrency()`, `text`/`style`/`color`, `format`, `startParams`, and `hint` on the hint dialog. The new no-show protection screen is written against the current names from the start. Other callers of these shared APIs may still use old names, and a full build will find them.

For tests, I want a payout row whose title is the medium date with short time from `payoutDate`, styled `ParagraphM` in `ContentPrimary`. Its subtitle should be the dot-joined description in `ParagraphS`/`ContentSecondary`, and its trailing title should be the currency-formatted amount in `LabelM`. There should be one case for a fast payout and one for a standard payout, a case where the currency is null and the amount is empty, and a check that a page-1 failure calls `finishWithResult` but a later page's failure does not. A check that `EntryDataObject` carries `PAYMENTS_BALANCE` would also catch a wrong mapping in the base object's parameter.